In the department search results, the coloured letter badges show the wrong colours. A badge can take the colour meant for another row, so badges for different first letters share a colour. Each row's badge should keep the colour derived from its own name's first letter, whatever else is on screen.

In SearchDepartmentAdapter's binding code, the badge text is set to the first character of the shown name. The adapter then casts the letter TextView's background to GradientDrawable and calls setColor with an MD5-derived hex colour. The trouble is that drawables inflated from the same resource usually share their constant state. Calling setColor directly on one of them probably changes the shared state, so the last bound row sets the colour for every badge that uses that background. Calling mutate() before the cast gives this view its own copy of the state, so the colour change stays with this badge.

I could instead build a fresh GradientDrawable per row or set a background tint. But mutate() is a one-call fix that keeps the shape from the layout, and on a recycled view later calls return the same already-mutated drawable. The name must still not be empty, as the existing comment says. A test should bind two rows whose names start with different letters and check that each badge keeps its own colour.